The batch-scheduling step in LoaderManager is hard to read because of its local variable names. A list of push items is called `initSingleCount`, as if it were a number. Two hash maps sit side by side as `maps` and `map`, though one groups items by channel and the other records whether each push type has anything loadable this round. Anyone debugging the load queue has to work out which map is which before the logic makes sense. The names should say what each variable holds, and the scheduling, logging and callbacks should behave exactly as they do now.

The method runs when a stage finishes. It asks the loader for the next items via `getNextInitItems(finishedType)`, logs the batch size, and walks the items. For each item it first records its `mUnitType` in one map with a 0, unless that type is already there. If `PushPoolManager.checkCanLoadChannelType` allows the item's channel and type, it adds the item to a per-channel list in a second map and sets the type's entry to 1. If the per-channel map gets no entries, it calls `initNext` again for the same type. Otherwise every type still flagged 0 advances at once, and each channel gets a `doLoadUnits` call with a countdown starting at that channel's batch size.

The trouble is only the names. `initSingleCount` suggests a count, but it is the returned list. `maps` and `map` differ by one letter while meaning quite different things: a grouping of items keyed by `ChannelType`, and a 0/1 flag per `PushType`. So I'm renaming them to `nextItems`, `itemsByChannel` and `loadableByType`. Each name now says what the variable holds and what it is keyed by. `loadableByType` also makes the later `flag==0` check read as "nothing loadable for this type this round", which is what the nearby comment says.

I'm keeping the rename purely mechanical. I won't change the 0/1 integer into a boolean or restructure the loops, even though the code invites it. Doing that would mix behaviour risk into a readability change, and the map's value type feeds the `int flag` read in the iteration. Every use has to be updated together: the containsKey/put/get calls in the loop, the emptiness check before the retry, the keySet iteration over types, and the keySet iteration over channels. That includes both places where the channel's list is read to seed `loadCount[0]` and to pass into `doLoadUnits`. Missing one would fail to compile rather than misbehave silently, which is some comfort. Log strings, the iterator names `it_type` and `it`, and the callback body stay as they are.

The same cleanup applies to a few other places. These are the `junit` builder in `PushItem.toString`, the `__item` capture in `ExitPushManager`'s image retry thread, and the `item`/`more` lists of installed entries there. They are the same kind of rename with no effect on behaviour.

Since nothing should behave differently, the useful test pins current behaviour. For a batch where some items pass the channel check and others don't, the passing items should be grouped per channel and handed to the right channel's `doLoadUnits`. A type with no loadable item should trigger `initNext` for that type right away. A batch with nothing loadable should retry the same stage. The log output should match what it produced before.